The score-viewing screens, this carrom score view among them, extend a player base class that lives in the `app.broadcast.player` package. That base class is being moved and renamed to a live-player class in `app.broadcast.live`. Every score viewer has to keep compiling and keep its live playback behaviour after the move.

ViewD107CarromScoreActivity extends BroadcastPlayerActivity and imports it from app.broadcast.player. The same parent is shared by the D102, D103 and D105 challenge views, the TT1 and TT4 score views, the TT5 marathon view and the random broadcast view. The base class is being relocated, so any subclass that still names the old class or package stops compiling. The fix is to point each subclass at app.broadcast.live.LivePlayerActivity and change its extends clause to match. I am not leaving an alias or a subclass behind under the old name. That would keep two names for one thing, and the package move has to reach every caller anyway.

The activity's body is unchanged: its ButterKnife bindings, SportsApiCalls usage and CarromScoreCallback stay as they are. So it relies on the renamed parent keeping the same lifecycle hooks and protected members. That probably holds, but I still need to check it, along with any manifest entries, layouts or other references to the old class. A build of all score viewers pins this down. A launch test that opens this activity and confirms it inflates and starts polling would catch a behavioural difference in the renamed base.